Deep loading of activity responses breaks: the join query that loads an activity response together with its gear, resort and group fails to compile in SQLite, so loadDeep and queryDeep cannot return results. These deep queries should run and return the group along with everything else.

The select-deep builder in ActivityResponseDao left-joins GEAR as T1, RESORT as T2 and the group table as T3. As in the other joins, the table name GROUP is written bare. GROUP is an SQL keyword, so SQLite probably reads "LEFT JOIN GROUP" as the start of a GROUP BY and reports a syntax error. Every query built from this string fails, including loadDeep and queryDeep, which append their WHERE clause after the trailing space.

The fix is to write the table name in double quotes, the same way the column names in this string are already quoted, such as "GROUP_OB" and "_id". Renaming the table would also avoid the keyword, but that is a schema change and would need a migration, so quoting is the smaller fix. The join still uses GROUP_OB, not GROUP_ID. The table creation and any other statement in the DAO that names GROUP still need checking for the same bare keyword. A test should deep-load a response that has a group set and one that has none, confirm that both queries run, and check that the group is filled in or left null.